Reaction percentages go wrong once a Reactions object has been truncated. The total used as the divisor shrinks to the users still in the shortened lists, while the per-type counts stay at their full values. Truncated and full objects should report the same percentages.

Right now `reactionsCount` is a property in the class body, computed once per instance from `reactingUsers`, meaning the distinct users across the four lists. `truncated()` builds a new instance with `copy()`, so that property is recomputed from the shortened lists. The count fields (`likeCount`, `confusedCount` and so on) are constructor parameters, so `copy()` keeps their full values. `getPercentageOf` divides by `reactionsCount`, which probably mixes full counts with a reduced total. That likely inflates the result, possibly above 100%.

I'll make `reactionsCount` a private constructor parameter placed after the lists. Its default is the same distinct-by-id computation, and `copy()` carries it over unchanged. Because it is now part of the constructor, it also joins equals/hashCode and the Parcelable state, which seems right. I'll keep the zero guard as it is.

A test should build reactions with many users, truncate them, and check that `getPercentageOf` matches the untruncated instance for every `ReactionType`. It should also check that an empty instance still returns 0.0.